Nothing checks what happens when an outside doctor types a complete PIN on the login screen and then shortens it before signing in. A shortened PIN must never reach the server: the password error should appear and the user must stay logged out.

The login tests already cover refused and accepted sign-ins. None covers a PIN that was complete at one point and then cut down. If the login screen probably remembers or validates the PIN as it is typed, a stale "complete" state could let the short value go out as a real attempt. I want a regression guard for that path, and I can add it without touching production code. I still need to confirm that ActLogin re-checks the PIN length at submit time.

The test starts ActLogin, types EXTERNAL_PIN in full with typePin, then calls logIn with EXTERNAL_MOBILE, the first three characters of the PIN and R.id.rbOutsideDoctor. It waits until the screen's texts contain errPassword and then asserts isLoggedIn() is false. Waiting on the visible error rather than sleeping keeps it stable, and checking the session state proves nothing was sent and accepted.